The shared park counters on Scores have names that do not say what they hold. The guest count is stored in `mode`, and the comment in GameMap even says `flags`. The fields should be named for what they track, so guest-assignment code is readable and reviewers can check it.

In assignRidesToSlot, the share sent to a slot is ParkSession.park.mode divided by the ride count plus one. The doc comment above it calls the same value park.flags. Neither name tells a reader that this is the number of guests in the park. WanderingMob bumps it up when a mob spawns and down when one leaves at the exit marker, and StageController compares it to the spawn cap. Scores also has bonus, combo, scale, offset and maxScore, which really mean ride capacity, shop capacity, the two tier bonuses and the guest limit.

I'm renaming the fields themselves instead of adding comments, so that every reader sees the real meaning. In this file that means reading guestCount and fixing the doc comment to match. Behaviour stays the same: integer division still gives zero for a small share, and the perSlot != 0 guard still skips the assignment. Every other file that uses the fields has to be renamed too, and a search for any leftover uses still needs doing. A test should pin down that a slot gets guestCount / (rides + 1) guests, including the case where that rounds to zero.